When the journey details screen has no journey loaded yet, a pull-to-refresh leaves the swipe spinner stuck, and the list has no adapter attached. A refresh with no journey should reset the indicator, and the list should always get its adapter, even when empty.

Right now reloadJourney reads viewModel.journey.value and only starts a reload when it is non-null. Otherwise it does nothing, so the swipe-to-refresh indicator the user just pulled keeps spinning, because nothing ever clears it. The fix is to call updateRefreshing in the else branch so the indicator reflects the real loading state. I'll also reword the KDoc to say the indicator is reset. I'd rather not invent a separate "set refreshing false" call here. updateRefreshing is probably the same path the normal flow uses, so the two stay consistent. That still needs a look.

In the adapter setup, recyclerView!!.adapter = adapter is set only after the early return when journey == null. So before a journey loads, the RecyclerView has no adapter at all. I'll move the assignment above the null check. That way the header and footer wiring applies and the view is laid out consistently. setupAdapterListeners stays after the check. A test should pull to refresh with no journey and assert the indicator stops, and check that the adapter is attached while journey is null.